The driving evaluation screen shows wrong figures. The safeguard amount is computed from the vehicle user count, not from the stored safeguard money, so it repeats the user number scaled down. The "today" award field shows the overall total. Both should show their own values so users see correct amounts.

Right now the fragment fills userNumber from the "vehicle_users_number" preference. It then reuses that same key for the money text: it reads it with getIntOrDefault, checks it against zero, divides by 100000000f and formats it to two decimals. So the money figure is really just the user count rescaled. The safeguard amount should come from its own preference, "safeguard_money". I'll read that as a long with getLongOrDefault, because PreferencesUtils has a long getter and a money figure may not fit in an int. That read is probably only correct if whoever writes "safeguard_money" stores it with putLong, since SharedPreferences.getLong on an int entry throws ClassCastException. The writer still needs a look. I'll keep the divide by 100000000f and the "%.2f" format, and money stays unchanged when the value is zero.

The second fault is in the bean binding. It guards on getTobay() being non-empty and not "NA", then sets award from getTotal(). It should use getTobay(), so the guard and the shown value match. Tests should pin down two things. First, a stored safeguard_money long appears scaled and formatted in money, separately from the user count. Second, award shows tobay even when total differs.